Unchecking a language in the widget configuration screen and saving does not stick. Reopening the configuration, or the main settings screen, still shows that language as on. A saved choice should persist in both screens, including a switch that has been turned off.

Today ConfigActivity's save writes 2 to "eng1" or "spa1" only for a checked box. An unchecked box writes nothing, so any earlier 2 stays in "datos". Both screens read that value back, so a language once enabled can never be turned off from the configuration screen. The fix is to write 1 for an unchecked box, matching the "1 = off, 2 = on" convention the other screens seem to use. The alternative, removing the key, would lean on the "absent" default, which is probably less clear. ActivityMain's save also needs to write its switches into "datos" whenever at least one is on, so the two screens stay in agreement.

In ConfigActivityTest I extend the existing case. After both boxes show checked, I uncheck English and save. A second configure of the same widget id should then show English off and Spanish on, and ActivityMain's sw_en switch should show off while sw_sp stays on. That pins down that an unchecked box overwrites the earlier value rather than leaving it in place.